The settings screen code is hard to read and maintain. Soft-key action ids and alert icon types appear as bare numbers such as -3, 2 and 5, so nothing tells a reader what they mean. A private helper called openRecordStore actually deletes the data store. The file also carries casts that add nothing, an unused import, and a catch block that only rethrows. I want this cleaned up with no change in behaviour, so that the reset, registration and save flows and the back soft key work exactly as they do today, and future edits are less error-prone.

Today the settings screen passes raw literals wherever it sets up soft keys or shows alerts. The back/cancel/exit soft key is registered with setPendingAction(label, -3), and onComponentAction checks id == -3 before calling popScreen. Success alerts pass 2 as the icon type, and the "please wait" alerts before startRequest pass 5. Sibling screens such as the search screen and the search results screen use the same 5 for loading, and pass help slide numbers as bare shorts. I plan to replace these with named constants on AppState: SOFTKEY1 for the -3 action id, ICON_TYPE_SUCCESS and ICON_TYPE_LOADING for the icon types, and help-slide names in the other screens. The values behind the constants have to be exactly -3, 2 and 5, or the soft-key dispatch and the alert icons will change without anyone noticing. I will check that before touching call sites.

The private method openRecordStore builds a new RecordStoreManager and calls deleteStore on it. Its Javadoc already says it recreates the manager and deletes the store, so the name is simply wrong. It is called in two places: in the reset path under "Datenspeicher löschen", and in the exception handler when AppState.isSoundEnabled is set. Renaming it to deleteRecordStore makes those call sites say what they do. It is private, so the rename has no effect outside this class.

Several casts look like leftovers. I want to drop (String) null and (String []) null in showChoiceMenu and setPendingAction, and the (ScrollableCanvas) this casts in midlet.showScreen. Before I do, I still need to confirm that none of these methods is overloaded in a way that would make a plain null ambiguous or pick a different overload. That applies to showChoiceMenu, setPendingAction and showScreen. I also need to confirm that this screen type already converts to whatever showScreen takes. Once the casts are gone, the ScrollableCanvas import is unused and can go.

There is a catch (Throwable thr) { throw thr; } in front of the finally that calls cancelRequest. It does nothing the finally does not already do. Depending on the source level and what the method declares, rethrowing a bare Throwable may even need a wider throws clause. Removing it leaves only the finally, so cancelRequest still runs on every exit path and exceptions still reach the caller.

I considered going further, for example folding the repeated setPendingAction plus leftSoftKey.setText plus buttonState blocks into a helper. I am not doing that now. The aim is a behaviour-neutral cleanup that is easy to review, and mixing in restructuring would hide any slip in the constant values. The edge cases I care about all hinge on the values staying the same. They are the EULA branch (mode 9), which still clears the pending action with null and 0; the language screen when isSoundEnabled is set; and the mode-0 branch that offers cancel/save when isAuthed, isBusy or hasNetwork is true.

A test should fix the visible behaviour. Pressing the back/cancel soft key on any settings sub-screen still pops the screen. A reset still wipes the record store and shows the success alert with the success icon. The registration, PIN-creation and save requests still show the loading icon, with the same cancellable flag as before: true for registration and reset, false for PIN creation and saving settings. A failing request still ends in cancelRequest, and still clears the store when isSoundEnabled is set. The help and about entries in the search screens should open the same slides as before.